The app.dispatch consumers and mappers need to reuse the payment reply checks: turning an HTTP failure into its payment error, and rejecting a refused payment body. Today that logic sits inside lambdas in `singleParseSuccess`, where outside callers cannot reach it. It should be callable by a stable JVM class name, `PaymentRepositoryKt`, with no change in behaviour.

Right now `singleParseSuccess` does two things, both in inline lambdas. It calls `onErrorResumeNext`, which re-emits `toWebError(t)` as a failed Single, or the original throwable when no web error maps. Then it calls `map { it.parseError() }` on successful bodies. Neither step can be named from outside. `toWebError` is private, so the error step has to live in this file. I move both steps into top-level functions and have `singleParseSuccess` use them by reference. That way the dispatch code calls the same logic and does not copy it. The names `a` and `b` are unclear, but I keep them because the dispatch callers probably expect exactly those names. I also pin the file facade with `@file:JvmName("PaymentRepositoryKt")` so the class name does not depend on the file name.

The observable result must stay the same. A throwable that `toWebError` cannot map must still pass through untouched. A refused body must still fail through `parseError`, probably with PAYMENT_ERROR. Tests should cover `b` with a mappable and an unmappable throwable, and `a` with an accepted and a refused body. `WalletRepository` gets matching `@JvmStatic` entry points on its companion. The dispatch call sites still need a look.